An app dragged out of an open folder can't be dropped onto another page by carrying it down over that page's dot in the page bar. The folder still claims the drop there, so the app doesn't land on the page whose dot it is over. Issue 132, item 1 asks that such a drag close the folder and drop the app on that page. The app should appear there at once, still be there after a restart, and have one row in launcher.db. A regression test needs to drive this, and that test needs to find a given page dot's on-screen centre.

The fold test that drops a workspace app on page 2's dot works out the dot's position inline. It draws the quick-navi bar to a bitmap and takes the middle drawn row. It then walks that row left to right, counting the runs of drawn pixels, and records where the second run starts and ends. Finally it adds the bar's screen bounds and moves the touch to the run's midpoint. The run number 2 and all of that pixel work are fixed inside the one test method.

The new workspace test for issue 132 needs the same thing, but for the third run. It builds a folder of three apps on the page it turns to, opens the folder, and carries an app down over that dot. The Folder side is a separate piece of work: its getHitRect is cut off at the last row of apps, and it is registered with the drag controller alongside its workspace, so a drag below the apps leaves the folder. These tests only have to find the dot. Copying the pixel walk into WorkspaceTest would duplicate fiddly code, so I'm moving it into a package-visible static helper on HomeMoreSettingsFoldTest. The helper takes the launcher and the run index and returns screen x and y. The existing test then calls it with 2, and WorkspaceTest calls it with 3.

An edge case is that dots are counted as drawn runs, not as pages. On a fold, the current pair's dots share one highlight and so make a single run. The helper's comment says so, so callers pick the run index with that in mind. If the requested run never ends before the bitmap edge, the end index stays at -1 and the midpoint comes out wrong. That was already true of the inline code, and I'm keeping the behaviour the same rather than adding a check.

The fold test must still pass unchanged once it uses the helper with run 2. Its touch sequence stays the same: move to the centre, then one pixel right, then lift. The issue 132 test should pin down several things after dropping over the third run's dot. The moved app must show exactly once on the target page right away. It must show there again after a fresh startHome. It must have a single row in launcher.db for its title. That test also dismisses any dialog that shows before the folder opens, and waits some frames over the dot so the folder has time to close.